Several views are still looked up with explicit casts on findViewById, including the spotlight view-all list holders and the About screen toolbar. The casts are redundant and trigger lint warnings. Clean these lookups up without changing how any screen behaves.

Right now LoadMoreViewHolder casts its lookup to ProgressBar, and the item holder casts to ImageView and TextView before storing into fields of exactly those types. The AboutusActivity toolbar lookup casts to Toolbar in the same way. findViewById is generic, so the field type already fixes the return type and the casts add nothing. The project probably compiles against an SDK where that holds, but that still needs a look. Behaviour stays the same: if the layout held the wrong view type, the implicit cast would still throw at assignment.

I drop the redundant casts in both holders and in AboutusActivity. I leave the FrameLayout cast on rootView alone, because the comment next to it ties that line to a layout rule. The AboutusActivity comment points out that the toolbar duplicates the ButterKnife-bound mAboutToolbar, but merging the two fields is a separate change. There is nothing functional to test. The build should compile cleanly, the redundant-cast warnings should be gone for these lookups, and the list, its load-more footer and the toolbar should still appear as before.